The home screen's template 22 section holder is out of step with the shared view-holder base class, its item layout and the home domain models it displays, while neighbouring template holders are being moved to the same conventions. It should expose its binding the way the base class now expects. It should also reach the container and "more" button through the layout's current names. Its grid adapter should receive a list typed to the display-group item model instead of an untyped copy. The goal is that the section builds, pads and renders its items as before.

Right now `HomeTemplate22Holder` keeps its binding as a private constructor property and hands it to the base class through a `dataBinding()` override. Other holders in this package are being switched to overriding `binding` directly, and their `getBinding()`/`dataBinding()` overrides go away. So I make `binding` an `override val` and drop `dataBinding()`. I still need to check whether the `ViewDataBinding` import is used anywhere else in the file once that override is gone. The click setup uses `bindClickListener` from the base package on `incHomeTemplate22More.root`. The padding logic works on `clHomeTemplate22Container`. Both names belong to the old layout, and I'm repointing them to `moreButtonBinding.root` and `rootLayout`. I need to confirm that the layout really declares those ids.

For the click handler I'm using `setSafeOnClickListener` from utils, in the same two-argument shape (lambda first, view second) that `bindClickListener` took. Elsewhere, such as in the template 18 holder, it is called as an extension with a trailing lambda. So I still need to check that an overload of this form exists. The handler body stays empty, as it is today. The padding check, which only calls `setPadding` when `paddingTop` differs, keeps working the same way on the renamed view.

The data change matters more. `submitList(data.itemList?.toList())` passes whatever element type the list holds. The adapter probably now expects `HomeDisplayGroupItemListItem`, so I switch to `filterIsInstance<HomeDisplayGroupItemListItem>()`. This matches the `filterIsInstance<HomeSectionDataItem>()` pattern used in the template 02 and 18 holders. A cast would throw on a stray element, whereas filtering drops it silently. That is the trade-off: a wrong-typed entry vanishes instead of crashing. The result is still a fresh copy, and a null `itemList` still submits null after the `submitList(null)` reset. A test should check three things. With a mixed list, only the matching items reach the adapter. With a null list, the grid ends up empty. The top padding changes only when the computed value differs.